The user-role change screen no longer builds: the settings view model now exposes its change-detection flag as a property, and the role type enum exposes its role name as a property, but this screen still calls them as getter methods. It should compile and behave exactly as before when switching a user's role.

Today onNextClicked asks viewModel.isChangesDetectInSettings() whether to show the preheating-control confirmation popup, and applyRoleChange uses getRoleName() on FACILITY_MANAGER and INSTALLER to set userType. It also uses AUTHORISE_SERVICE.getRoleName() to compare against the stored USER_ROLE attribute before warning. Those members are probably being turned into Kotlin properties elsewhere, so the method-call syntax stops resolving. Sibling fragments are moving the same way: password strength, sign-up status and the fragment-to-activity callback become property reads. In the role-type fragment, though, stringResource goes the other way to getStringResource(), so I follow each declaration as it now stands rather than applying a blanket rule.

I switch these call sites to property access and keep the logic the same. The risk is that a property's value differs from the old getter. So a test should check two things. The strings written through updateUserAttribute for each role are unchanged. The installer warning still appears only when the stored role differs from the authorised-service name. The popup should still show only when changes are detected. Other call sites of these members probably need the same edit and still need a look.